The dirty-tracking code in CallhomeAnonymousReporting tests and sets bits in dirtyMask0 with bare hex literals such as 0x10L and 0x40L, repeated across the setters, isBound, setattr, the XML writer and validateProperties. Nothing ties a literal to its property except position, so a typo or a future renumbering could silently mark or check the wrong field. Each property's bit should be referred to by a name that says which field it tracks, as other managed-object classes are being changed to do. Behaviour must stay exactly the same: the same bits, the same dirty-only output and the same validation.

Today every place in this class that touches dirtyMask0 writes the bit value inline. dn is 0x1L, rn is 0x2L, status is 0x4L, the extra-properties map is 0x8, adminState is 0x10L, childAction is 0x20L and userAcknowledged is 0x40L. These values repeat in isBound, in setAdminState, setChildAction and setUserAcknowledged, in setattr, in the writeXml path that filters on WriteXmlOption.DIRTY, and in validateProperties. The code is correct as it stands, but a reader can only confirm that adminState maps to 0x10 by comparing every site by hand.

The fix is to use named per-field masks, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION and FLD_MASK0_USERACKNOWLEDGED, so each site says which field it means. Sibling classes such as StorageEnclosure, VnicBootTarget and EquipmentFex are moving to the same FLD_MASK0_* naming. I need to check whether these constants are already declared here or in ManagedObject. Wherever they live, their values must match the literals exactly. If any value drifts, a DIRTY write would emit the wrong attributes, and validation would check the wrong field.

I could instead gather the literals into a small lookup table keyed by property name and drive isBound and setattr from it. That would restructure the branches, though, and the wanted outcome is unchanged behaviour with clearer code. A one-for-one swap of each literal for its constant keeps every condition and branch order as it is, and keeps this class consistent with how the other classes are being updated.

One detail needs care. In setattr's fallback branch the test is written with the int literal 0x8, not 0x8L. Replacing it with a long constant does not change the result, because the mask is long and the int is widened anyway. The comments still say "Bit 0x8 tracks extra properties", which stays accurate as long as FLD_MASK0_XTRAPROPERTIES equals 0x8. The fallback branch's existing handling of the extra-properties map is left as it is, so I only rename the mask there. count, sacl and sleepInterval have no dirty bit and are written only under WriteXmlOption.ALL, so they need no constant.

I will replace every literal in isBound, the three setters, setattr, the DIRTY checks in the XML writer (including the xtraProperties loop guard) and the five checks in validateProperties. The getters and the ALL-only attributes do not change. Afterwards I will search the class for any remaining hex mask against dirtyMask0 so that none is left behind.

A test should set each bindable property in turn, through its setter and through setattr, and assert that isBound is true for that property and false for the others. It should also write with WriteXmlOption.DIRTY and confirm that only the set attributes appear, and that count, sleepInterval and sacl are absent. For validateProperties, a test should give an invalid adminState or userAcknowledged and expect a ValidationException only once the property is dirty. Setting an unknown attribute through setattr should be covered too, to confirm that the extra-properties path still behaves as before.